In the case lists, the warning icon beside a case can vanish from a case that is flagged "already_has_ownership". This happens when a row that showed an unflagged case is scrolled and reused. Also, in the colleagues' ("其他单子") list, tapping the pull header or a section header tries to open a case detail screen. Headers should do nothing. Flagged cases should always show their warning, whichever row they land in.

Today the row binding in both adapters of this activity only ever hides warningImageView, when "already_has_ownership" is false. It never makes it visible again. Once a recycled row view has been bound to an unflagged case, the icon stays GONE for every later case bound to it, flagged or not. The fix is to set visibility on both branches, VISIBLE or GONE from the flag, in each place it is bound. I could reset the icon when the holder is created, but that would not survive recycling. The history screen's binding has the same one-sided pattern and needs the same fix.

The second list's onItemClick casts getItem(position) to JSONObject and starts CaseDetailActivity for any position. The comment claims every click opens the detail screen, but that ignores the header views. I'll check adapter.getItemViewType(position) and only open for the case row type, which here is 1. Headers and other rows just return. I'll fix the comment to say so. The history screen gets the same guard, with its case type being 2.

Tests should bind one case onto a row view that showed another and assert the icon is VISIBLE for a flagged case. They should also click header positions and assert nothing starts.